Changing a report's bridge code on the edit screen can leave things in a bad state. If another report's folder and database already use the new code, the save still goes ahead as if all were fine. If the folder rename fails, the observation rows keep the new code while the folder and database keep the old one. A second save on the same screen compares against the stale original code. A failed backup copy can also leave files open. Each of these failures should refuse the save cleanly and leave the data consistent.

When the bridge code changes, saveRecord builds newFolderName and checks whether bsmFolderPath + newFolderName + "/" + newFolderName + ".db" already exists. Only when it does not exist does it rename. If observation rows exist, it first calls controller.updateBridgeCode on construction_observation_detail and then calls renameFolder. If the target already exists, the whole block is skipped and execution falls through as though the code change were fine. The save then continues under the old dbName, even though the report's code has changed. The click handler already treats any result of 0 or less as "Data Not Saved!". So the plain fix for the collision case is to return 0 from an else branch. The comment should then say that the save is refused rather than that the method continues.

The rename failure is the more awkward case. By the time renameFolder fails, the observation rows have already been rewritten to bridgeId, and returning 0 leaves them pointing at a code whose folder was never created. I could change the order so the folder is renamed first. But updateBridgeCode can also fail, and then a folder would need renaming back, which is a file-system undo and more fragile than a database one. Rolling the rows back is simpler. I'll put bridge_code back to previousBridgeCode wherever it equals bridgeId, using a ContentValues update with a bound argument, so quotes in the code need no manual escaping. Then I'll return 0. One edge case: rows that already carried bridgeId before the update would also be reverted. In a single report's observation table that is probably not a real case, but it is worth keeping in mind.

After a successful rename, previousBridgeCode still holds the original code. A second Save on the same screen would then see a code change again. It would find that the target .db, now the report's own, already exists, and the save would be refused. So once either success path finishes, I'll set previousBridgeCode to bridgeId, after the exists check, where only successful runs reach it.

Separately, the backup copy opens two FileChannels and closes them only on the success path. An exception from transferFrom leaks both. A try-with-resources block closes them in every case, and the sibling screens need the same treatment. Tests should pin down several things. A save is refused when the target .db already exists. A forced renameFolder failure returns 0 and leaves the observation rows on the previous code. Two successive saves after a code change rename only once. The backup copy still produces BSM/<dbName>/ with the full database.